The data-binding implementation classes for our activity layouts, including the video detail screen, are harder to read than they need to be. Static fields are declared in one place and assigned elsewhere. The dirty-flag field sits at the bottom of the class, after the methods. Simple boolean methods go through needless branches and temporaries. The aim is a tidier, consistent style across these classes with no change in behavior.

Right now `sIncludes` and `sViewsWithIds` are declared as blank finals and assigned inside the static block. That block also fills the id map with entries such as `public_swipe_recyclerview`, `recyclerView` and `pause_iv`. `mDirtyFlags` is declared after every method, under a "dirty flag" comment. `hasPendingBindings` checks `mDirtyFlags != 0` inside an if, returns true from within the synchronized block, and otherwise falls through to `return false` after it. `setVariable` puts true into a local and then returns that local. Everything works; it is just noisy.

I'll give both statics initializers at their declarations. The static block then only registers ids, and the `put` calls still run after the map exists, because static initializers run in textual order. I'll move `mDirtyFlags` up beside `mboundView0` and keep its all-ones initial value. `hasPendingBindings` becomes a single return inside the synchronized block, so the read stays under the lock. `setVariable` still always returns true. I'm applying the same edits to the other binding classes, such as login, main, guide, user report and touch image view, so they stay consistent. A test only needs to confirm that a fresh binding reports pending bindings, that it reports none after `executeBindings`, and that `setVariable` returns true.